In the account profile list fragment, the LiveData observers for the profile list, loading state and no-response events are tied to the activity rather than the fragment's view. When the fragment's view is destroyed and recreated while the activity lives, observers pile up, and callbacks can reach a dead view. Observers should live only as long as the fragment's view.

Right now observeViewModel registers getProfileList, loadingObservable and noResponseObservable with activity() as the lifecycle owner, and the comment says so outright. The activity outlives the fragment's view. Every time the view is recreated, for example on back-stack return, observeViewModel probably runs again and adds a fresh set of observers, while the old ones stay active. That means duplicate onProfilesChanged, onLoadingStateChanged and onNoResponse calls, and some of those calls touch views that no longer exist.

The fix is to pass viewLifecycleOwner to all three observe calls and update the comment to match. I'd rather do that than manually remove observers in onDestroyView, because LiveData already unregisters them when the owner is destroyed. Using the fragment itself as owner would still leak across view recreation. The isFirst/updateFirst block stays as it is. I should confirm observeViewModel is called only after the view exists, which is probably onViewCreated. A test should recreate the view and check that each callback fires once per emission.